The row binding classes, starting with the one for the selectable directory row, implement an interface whose name and purpose are unclear, expose their root view through a method called `c()`, and carry nullness annotations with equally unclear names. Code and tooling that expect the standard AndroidX view binding contract cannot treat these classes as bindings, and readers cannot tell what is nullable. I want every binding to behave as a normal `androidx.viewbinding.ViewBinding`, with its root reachable through `getRoot()` and its nullness stated in the standard AndroidX terms. Inflation and binding must behave exactly as they do today.

Today `FileRowDirectorySelectableBinding` implements `b.d0.c_2` and overrides `c()`, which returns the root `LinearLayout` that `bind` received. Its fields `rootView`, `dirSelected`, `remoteFilename`, `remoteIcon` and `remoteModdate`, its constructor parameters, and the inflater and view parameters of the factory methods are all marked `@androidx.annotation.l0`. Only the `parent` parameter of the three-argument `inflate` is marked `@androidx.annotation.m0`. The one-argument `inflate` passes `null` for that parameter.

The names of the interface, the method and the annotations are unclear, but the way they are used tells me what they mean. `l0` sits on values that are never null: the constructor is private, and `bind` fails rather than leave a child missing. `m0` sits on the one parameter that really can be null. So I read `l0` as `NonNull`, `m0` as `Nullable`, and `c_2` with its single root accessor as the view binding contract. I will write these as `androidx.viewbinding.ViewBinding`, `getRoot()`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

Another option would be to keep `c_2` and add `getRoot()` as an alias of `c()`. That leaves two ways to reach the root. The classes would also still not be a `ViewBinding`, which is what callers and tooling need to see. Renaming fully is cleaner, and `@Override` on `getRoot()` makes the compiler confirm that it matches the interface. The covariant return type `LinearLayout` is fine because `ViewBinding.getRoot()` returns `View`. The method bodies stay as they are. `inflate(inflater)` still passes a null parent with `attachToParent` false. The three-argument `inflate` still inflates with `false` and leaves attaching to later code. `bind` still updates `id` before each lookup and checks the checkbox first, so a layout missing several views still reports `dir_selected`.

The same rewrite has to go through every binding class. `SyncRowSelectableBinding`, `FileRowSelectableBinding` and `FileRowDirectoryBinding` follow the identical pattern, and there are probably more. Every caller that currently calls `.c()` on a binding, or holds one as `c_2`, will stop compiling and must switch to `getRoot()` or `ViewBinding`; I need to search the whole project for those. I also need to check that the build declares the viewbinding and androidx annotation artifacts, since the code will now reference them by those names.

A test should check that `getRoot()` returns the exact view passed to `bind`. It should check that `inflate(inflater)` produces a root that has no parent, and that the binding is an instance of `ViewBinding`. It should also bind a layout that lacks the checkbox and several other views, and assert that the error names `dir_selected`, so the lookup order and message stay fixed.